The detail fragment for non-tour POIs is named PoiDetailFragment4. The trailing version number says nothing about what the class is for, and it sits awkwardly beside TourDetailFragment. Rename it to PlaceDetailFragment and update every reference across the package, callers and tests, with behaviour unchanged.

SuggestedTourClickListener holds a SuggestedTourAdapter and a SuggestedTourViewHolder. Both are nested in PoiDetailFragment4 and are referenced by that qualified name in the fields and the constructor. Once the outer class becomes PlaceDetailFragment, these qualified references no longer compile. So I only change the outer qualifier to PlaceDetailFragment. The nested class names and the constructor signature otherwise stay the same, and the click behaviour stays untouched.

This is a pure rename, so every user has to move together. That covers the other helpers in the package that hold an owner or call its static methods: ActionClickListener, the Reload, Update and Refresh runnables, UpdateTagTask, EllipsisLayoutListener, PoiStatusLoader and CouponClickListener. It also covers PoiPagerFragment, BaseBrowsePoiActivity and the ExplorerMapTest cast, plus the comments that mention the old name. I still need to check for reflective or string references to the old name and for any leftover doc references. No new test is needed. The existing ExplorerMapTest should still find the page and cast it to PlaceDetailFragment, which shows the rename did not change which fragment the pager creates.